The descending comparator in the ranking package only accepts a ranking rule, but the code that sorts items holds a Ranker extractor for the value to sort by. The comparator should accept that extractor so those callers can sort largest-first directly.

Right now DescendingComparator stores a RankingRules.RankingRule and compares two objects by calling rank on each, subtracting o1's value from o2's so larger values sort first. The ranking-rule interface is now serving another role. CallbackDispatcher implements RankingRules.RankingRule in place of CodecUtil.ScoreProvider, so it is becoming a dispatcher-facing contract. The comparator only needs "give me an int for this object", which is what Ranker.Extractor and its extract method provide. I could keep the rule type and wrap extractors in an adapter. Retyping the field and constructor is simpler and matches how callers probably construct the comparator.

The order logic itself stays the same. Only the source of the value changes, from rank to extract. Every place that creates a DescendingComparator still needs checking, so that each passes a Ranker.Extractor rather than a ranking rule. A test should pin down that larger extracted values sort ahead of smaller ones, and that equal values compare as zero.